SwitchState and the other enums in app.vpn build their ENTRIES list with project-local helpers: a type called EntryList and a factory whose package differs from one enum to the next. The entries list should use the standard Kotlin enum-entries type, so that every enum matches and the local helpers can go away.

Right now SwitchState keeps a private static EntryList ENTRIES. Its static block fills it by passing the array from $values() (ON, OFF, UNKNOWN) to EntriesFactory.of. The same pattern appears across app.vpn, but it is inconsistent. Some enums import enums.EntryList with util.EntriesFactory, some use app.proxy.EntriesFactory.create with enums.EnumEntries, and some use unclear types such as D3.a_2 with app.proxy.L_2.a. I plan to move every one of them to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries. I prefer that to picking one of the local factories, because it drops the need for any local helper. VpnErrorCode also throws a local NoWhenBranchException, so it should switch to kotlin.NoWhenBranchMatchedException.

For SwitchState I change only the field type, the imports and the factory call. The comment says ENTRIES follows declaration order, and since the input is still the $values() array, that should hold. A test should check that ENTRIES contains ON, OFF and UNKNOWN in that order. Any code that still refers to EntryList or EntriesFactory probably needs a look.